NonEmployerUserLoader imports Function0, Intrinsics and Lambda from the unclear packages y40 and z40, not from the standard Kotlin runtime packages that sibling classes already use. It also extends a raw Lambda. It should use the real Kotlin types so the module builds consistently.

Right now NonEmployerUserLoader pulls Function0 from y40 and Intrinsics and Lambda from z40. It then extends raw Lambda while implementing Function0<Employee>. Those package names are unclear and don't match the sibling suppliers. Sibling suppliers such as EmployeeItemSupplier and EmployeeFragmentArgument already import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Those two still extend a raw Lambda while implementing Function0<Employee>.

I'll switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll also give Lambda the same type argument as Function0. That way the class declaration doesn't rely on a raw type. A bare import swap would leave the raw-type warning in place.

The fragment field, the constructor and invoke stay as they are, and so does the Intrinsics usage. I still need to look at the other files that use y40/z40, or the similar m40 and kotlincore names, and move them the same way. A useful check is that the project compiles with no remaining references to those packages.